Every finger-capture and back-scan analytics event currently works out its own elapsed time at the call site, each subtracting a start timestamp from "now" in its own way. That repetition is easy to get wrong and lets events drift apart in how duration is measured. Callers should hand over only the capture start time, and the analytics reporting should turn that into a consistent elapsed duration for start, success and failure events alike.

In FingerCaptureViewModel, both failure branches and the success branch build a local elapsed value from System.currentTimeMillis() minus startTimeMs and pass it to withTimeElapsed. The timing helper for the capture start event does the same subtraction inline. CaptureViewModel2 has its own private elapsedMillis(), based on Date().time minus startTime, which it feeds to reportScanBackFailure and reportScanBackSuccess. Those are two clocks and several copies of the same arithmetic. I want the duration worked out in one place, so each caller passes the raw start timestamp: startTimeMs to withTimeElapsed, and startTime to the scan-back reporter methods. The local elapsed variables and elapsedMillis() then go away.

This only holds if withTimeElapsed and the reporter methods now treat their argument as a start timestamp and subtract it from the current time themselves. I still need to confirm that this contract is in place for every overload and every caller, including any I have not touched here. If it is not, events would record an epoch timestamp as a duration, and nothing would fail loudly. For the same reason, any remaining caller that still passes a precomputed duration has to be found and changed. I considered keeping a shared elapsed helper on the view models instead, but that leaves each module owning the calculation again. A test should fix the clock, log start, success and failure events with a known start time, and assert that the recorded duration is the small difference between the two times and not the timestamp itself.